The DI factories such as DefaultModelFactory take their client dependency as an opaque type named l_2 from package e.k.b.e. That name says nothing about what the dependency is. Anyone reading or wiring these factories cannot tell what DefaultModel, the presenters and the services are handed. The factories should refer to the client by a meaningful repository type so the dependency graph is readable and maintainable.

Today DefaultModelFactory holds a Provider<l_2> next to a Provider<Application>. create and the constructor only store the two providers. createInstance passes an l_2 into the DefaultModel constructor. createInjected builds the instance first and then injects the Application through DefaultModelInjector. The name l_2 is unclear, and the same type runs through UserPresenterFactory, CityPresenterFactory, BalanceServiceFactory, PaymentPresenterFactory, AreaPresenterFactory and probably more. I plan to give it a real name, AppRepository in base.repository, and point every factory at it. I will not add an adapter or alias, because this is a pure rename of a type the factories only pass through. No factory calls methods on it. They hand it to constructors.

The behaviour should stay the same. Providers are still only stored until get(), and createInjected still runs the constructor before field injection, so application stays null while the constructor runs. What else has to change: the DefaultModel constructor and the other constructors must accept AppRepository. Whatever module or component binds the old type must bind the renamed one, and that still needs a look. A compile of the whole graph is the main check. A test should pin down that createInjected passes the provided repository to the constructor and then sets the Application.